Opening a PayPal link through the in-app custom tab is broken in two ways. The toolbar, secondary toolbar and navigation bar colours are looked up by passing a theme attribute where a colour resource is expected, so this fails or gives the wrong colour instead of the app's main primary theme colour. Separately, pairing is started a second time on every execute, even when it has just been started with a new pairing id. The custom tab should show the theme's primary colour, and pairing should start only once per execute.

Right now `execute` builds a `CustomTabColorSchemeParams` by calling `ContextCompat.getColor(context, R.attr.color_main_primary)` three times. `R.attr.color_main_primary` is a theme attribute id, not a colour resource id. `getColor` expects a resource, so it most likely throws a resources-not-found error or returns something meaningless. The fix is to resolve the attribute against the context's theme first. If the resolved `TypedValue` points at a resource (`resourceId != 0`), I pass that id to `ContextCompat.getColor` so colour resources and selectors still work. Otherwise I use `typedValue.data` directly, which covers attributes defined as literal colour values. I could have used `obtainStyledAttributes`, but a small private helper around `resolveAttribute` is shorter and serves all three setters. If the attribute is missing from the theme, `data` is probably 0, giving a transparent colour, which I accept for now.

Also, just after the block that assigns a new `pairingId` and calls `PairingStarter.start()`, the code calls `PairingStore.instance()` and `PairingStarter.start()` again unconditionally. That discards the instance and starts pairing twice when a new id was set, and once more even when it wasn't. I'm removing those two lines so pairing starts only inside that block. I still need to confirm that nothing relies on the unconditional start on every execute.

A test should check that with a theme defining `color_main_primary`, the custom tab intent carries that colour for the toolbar, secondary toolbar and navigation bar. It should also check that `PairingStarter.start()` runs once when a new pairing id is assigned.